The photo screen's task status ring only reflects per-task success counts. While a backup is uploading, it shows nothing about the backup's own progress. The ring should follow the backup's progress from 0 to 100 while the upload runs, so users can see how far along it is.

Today the view's existing render takes a task item and sets the ring to successCount * 100f / total in the brand color, then makes the ring visible. The activity's collector currently feeds it TaskStatus values from App.instance().taskStatusFlow. It is switching to a different app flow, statusFlow, which emits BackupViewState, and it still calls taskStatusView?.render(value). So the view needs a render overload that accepts that state. I add one that returns early unless showProgressAnimation is set, obtains the ring through TaskStatusRingProvider the same way, and sets progressPercent with the same brand color and visibility.

One edge case: when showProgressAnimation is false, the method does nothing, so the ring keeps its last progress and visibility. Whether it should hide at that point still needs a look. I assume progressPercent is already in the 0 to 100 range and don't clamp it. A test should check that with the flag set the ring gets the given percent and becomes visible, and that with it cleared the ring is left untouched.